The direction enum used for track connections is named `ConnectionDirection`. The name is unclear, because the values describe which way a turntable faces and not a property of the connection itself. It should be renamed to `TurntableDirection` so that call sites read correctly and the meaning is obvious.

In its static initializer, `CellRing` builds its list of `Connection` entries. The first seven entries, at slots 0, 2, 4, 6, 8, 10 and 12, pass `ConnectionDirection.BACKWARD`. The later ones, starting at 20, 29 and 36, use the single-argument `Connection.of`. The enum name suggests the direction belongs to the connection. What it actually encodes is the orientation a turntable has when it links to that slot, so the name misleads anyone reading these tables.

I'm renaming the type rather than adding a second enum or an alias. Keeping both would leave two names for one concept. A pure rename keeps the constant set and `Connection.of`'s behaviour unchanged. This file only needs its references updated to `TurntableDirection.BACKWARD`. The enum declaration, the `Connection.of` overload signature and any other ring or slot-list classes that reference the old name still need a look and must be updated together, or the build breaks. There is no behaviour change to test, but the existing connection-table tests should still pass and should confirm that the same slots keep `BACKWARD`.